The settings pages' doc comments and call sites refer to shared helper classes by names that say nothing about their role. Examples are "StateSupplierB", "StateSupplierAlt", "ComposeLambda4Alt" and "ComposeLambda3Alt". A reader looking at a dialog's dismiss handler or a page's header comment cannot tell what the helper does without opening it. The helpers should carry names that describe them: one clears or sets a mutable state, one sets an int state, and one renders a settings page with four arguments. Every reference and comment should follow, so the code reads on its own.

Today this file builds the edit dialog's dismiss handler with StateSupplierB(editDialog, dismissKind). The dialog's doc comment calls dismissKind "the StateSupplierB kind that closes it". The two close functions, statusCustomPageItem and statusCustomPage, only set state.value = null, and they are labelled as StateSupplierB kinds 2 and 3. The Status and Expanded custom pages, mainComposeAppSection11Card and renderMainPage, are labelled ComposeLambda4Alt 5 and 6. None of these names tells the reader that the first wraps a MutableState plus a kind number, or that the second is the settings-page lambda type.

I plan to rename StateSupplierB to MutableStateSupplier, StateSupplierAlt to IntStateSupplier, ComposeLambda4Alt to SettingsComposeLambda4, and ComposeLambda3Alt to StoredArgsComposeLambda3. Each name states what the class holds or renders. Kind numbers stay as they are, because the dispatch on kind is behaviour and this work is a rename only. I could also replace the kind-number dispatch with separate lambdas, but that changes how the dialogs close and goes beyond the goal. The numbers in comments, such as 2, 3, 5 and 6 here and 4, 6, 20, 1, 7 and 28/29 in the reminder and wakeup pages, have to stay exactly as they are so the cross-references still line up.

The classes themselves live in other files, and so do the other pages' references, so I have to change them in the same pass. Those references cover the reminder editors, the mute page's use of ComposeLambda3Alt, the wakeup rule list's StateSupplierAlt calls and the test notification comment. The class declarations and their switch on kind need checking so that the renamed classes keep the same constructor argument order. MutableStateSupplier takes the state and then the kind, while IntStateSupplier takes the kind and then the state. A project-wide search for the old names should come back empty afterwards, including in comments.

A test does not need new assertions. Existing behaviour should still hold: the edit dialog closes and clears editDialog, reminder pickers open and close, and wake rules end editing with NO_RULE. A successful build, plus a grep showing no leftover old names, confirms the rename.